Selecting a billing-address row at checkout currently casts the row's listener to ActionDispatcher and then its target to BillingAddressSelector. Any other ItemListener fails with a cast error. Selection should reach whichever listener the row holds, with just the adapter position, so the holder no longer depends on the billing selector class.

Today, in the billing-holder case of CheckedChangeListener, a non-null itemListener is cast to ActionDispatcher. Its target is then cast to BillingAddressSelector and handed to the static onBillingAddressSelected along with getAdapterPosition(). That binds the holder to one concrete chain of classes. Any listener built another way would throw a ClassCastException. ViewActionListener has the same cast chain for its billing click path, so both places should change together. The cleaner route is to call the listener through its own interface: ItemListener exposes onItemSelected(int adapterPosition), and the checkout's billing list probably implements it. Once that is done, the BillingAddressSelector import goes unused and can be dropped.

The null check on itemListener stays. The existing comment notes that the position can be NO_POSITION (-1) while the holder is being laid out. That value is still passed through unfiltered, and that needs a look in the implementer. A test should check that onItemSelected receives the holder's adapter position and that no call happens when the listener is null.